Saving a payable with a new cheque can leave partial data behind. If the cheque step fails, for example because the cheque's issue date is typed with slashes instead of dd.MM.yyyy, the save reports failure, but the payable row is already stored. When the user corrects the date and saves again, the payable ends up stored twice. A failed save of a payable together with a new cheque should leave nothing behind: no payable, no cheque and no history row. Saves without a cheque, and saves that pass on an existing cheque, should keep working as they do now.

Today Save_Divida_Pagar inserts into CONTAS_PAGAR on a connection it opens just for that insert and reads back CONTA_PAG_ID through the returning clause. It then calls PC_Automatico, and only after that splits the cheque string on ';'. With 16 fields and a blank field 15, it inserts into CHEQUES on a second connection and into CHEQUES_HISTORICO on a third. Each connection autocommits. When field 9 fails to parse as dd.MM.yyyy, the ParseException reaches the outer catch and the method returns false. By then the payable has been committed and PC_Automatico has already posted against it. Nothing cleans up, so a retry duplicates the payable.

The fix is to run the payable insert and the new-cheque inserts on one connection inside one transaction. I open the connection once and turn autocommit off. The CONTAS_PAGAR insert, the CHEQUES insert and the CHEQUES_HISTORICO insert all run on it, and it commits at the end. Any exception triggers a rollback and is rethrown, so the existing catch for SQLException and ParseException still produces the false return and the error handling the user sees. Because the try body only throws those checked types, the rethrow compiles against the outer catch as it is.

PC_Automatico cannot go inside the transaction, because it reads the payable on its own connection and would not see an uncommitted row. So I move it to run after the commit. This has a useful side effect: when the cheque step fails, the exception skips PC_Automatico, so no plan-of-accounts entry is posted for a payable that no longer exists. The path for an existing cheque, where field 15 carries a CHEQUE_ID that is written off and passed on, I leave outside the transaction. It runs after PC_Automatico, as it does now. Pulling it into the transaction would mean reworking code I am not otherwise touching. That splits the single `if` on the field count into two guarded blocks, one on each side of the commit, keyed on whether field 15 is blank.

The split of the cheque string has to move up, before the connection opens, because the new-cheque branch now sits inside the transaction. As a result, a null cheque throws its NullPointerException before anything is saved, where today it happens after the payable is stored. Any count other than 16 fields, including an empty string, still skips the cheque step, so the payable commits alone and the method returns true. A missing returning row still leaves id or cheque_id at 0, as today. The comments about independent connections and the stale ParseException note need updating to say the payable insert is rolled back.

I should also check that Class_Conexao.GetConnection hands out a connection that tolerates setAutoCommit(false) and is closed or reset when it is returned. If connections are pooled, a connection left with autocommit off could probably affect later callers. Try-with-resources closes this one either way.

The test should save a payable whose cheque string has exactly 16 fields, a blank field 15 and an issue date written with slashes. It should assert that the call returns false and that exactly one dialog appears, probably the parse error message. The key assertion is that CONTAS_PAGAR has zero rows with that unique CONTA_PAG_MOTIVO. That pins down the rollback, which the current code would fail.